The HTTP services stub has small code-quality problems that static analysis flags. It checks responses against a bare numeric status code. It also uses the deprecated boxing constructor `new Integer(...)` when storing and looking up per-function timeouts. Separately, the client factory reads the server configuration map under a hard-coded key string. These should be cleaned up without changing behavior, so the code stays readable and free of deprecation warnings.

In the response callback of the stub, I throw when the status code is not 200 or the entity is null. The literal 200 reads better as the named constant from httpcore's HttpStatus. SC_OK is exactly 200, so the condition stays the same. The timeout map is keyed by Integer. Both the put while parsing configuration keys and the get in getTimeout wrap ints with `new Integer`, which is deprecated. I considered Integer.valueOf, but plain autoboxing is simpler and gives the same equality semantics, because the map compares keys with equals, not identity. That means lookups still hit. getTimeout still falls back to defaultTimeout when the get returns null.

The factory reads "am.serverConfs" directly. I point it at AmHttpServicesStub.SERVER_CONF_NAME instead, so the key has one definition. I still need to confirm that the constant exists on the stub and holds the same string, or existing configurations will silently stop being found. A test should check three things. A non-200 response still fails with the same message. A configured per-function timeout is returned by getTimeout. An unconfigured function gets the default.